Factory-default resources get the wrong path when the collection name also appears earlier in the resource name. The path should start after the defaults data path plus the collection. Also, a jar without the factory defaults mapping file fails with an unclear null error; it should report the missing file.

Today the path is computed by StringUtils.substringAfter(resourceName, collection), which splits at the first occurrence of the collection name anywhere in the resource name. If that name turns up earlier, for example inside a directory before data_defaults_path, the split lands too early. The returned path then carries extra segments, and the name/path split that follows inherits the error. Anchoring the search on data_defaults_path plus collection gives the real boundary. When collection is empty, as it is for resources directly under the defaults part, I keep searching for the empty string, since prefixing data_defaults_path would change the path that case returns. A test should use a resource name where the collection string also appears before the defaults path, and check that path and name come only from the part after it.

In the jar branch, getJarEntry(FACTORY_DEFAULTS_MAPPING_FILE) can return null, and defaultsMappingEntry.getName() then throws a NullPointerException. I check for null and throw an IOException naming the missing file, which fits the I/O work around it. Callers that catch IOException probably deserve a look. A test should load a jar without the mapping file and expect that IOException.